The buy-intent task in the in-app billing code is hard to read and maintain. Its locals and exception variables carry meaningless numbered names like bundle2, bundle3, e2 and ex2, so it is unclear which bundle is the failure reply and which is the billing service's response. It also creates integers with the deprecated new Integer(0) and boxes values needlessly with Integer.valueOf(0). The task should read clearly and avoid deprecated boxing, with no change in behaviour: same reply keys, same response codes, same callback and activity-launch flow. Related billing classes should get the same naming cleanup.

At the moment the buy-intent task's background method has two main paths. If the first step throws, the catch block builds a new Bundle called bundle2. With a callback present it puts -1008 under "a4" and hands the bundle to the callback. Without one it fills the bundle with status ints and byte arrays from the static purchase fields on InAppBilling, using empty bytes for null fields, and sends it reflectively through a class and method found via InAppBilling.sendCommand. An inner catch named e2 silently ignores errors from that call. On the normal path it clears the caller's bundle, asks billingService.getBuyIntent for a bundle called bundle3, reads the response code and, when that code is 0, pulls out the BUY_INTENT PendingIntent, stores requestCode and pendingCallback on utils, launches it with startIntentSenderForResult, ends the operation and returns. A SendIntentException called ex2 maps to -1004.

There is no functional bug here. The problem is readability. bundle2 and bundle3 say nothing about their roles, and with bundle also in scope it is easy to mix up which one goes to the callback, which is sent reflectively and which came from the service. Renaming bundle2 to reply and bundle3 to buyIntentBundle makes each one's purpose obvious at every use. The exception names get the same treatment: replyError for the swallowed reflective failure and sendError for the intent-launch failure.

The boxing cleanup is a second, small piece of work. new Integer(0) is deprecated and always allocates a new object. I'm replacing all three returns with a plain 0 and letting autoboxing supply the result, which goes through Integer.valueOf and the cached instance. The only visible difference is object identity. I should check that nothing downstream, such as onPostExecute or a caller, compares the returned value with == against another Integer. I don't expect that, since the value is always 0 and is probably not inspected by reference. The last three arguments to startIntentSenderForResult are int parameters, so the existing Integer.valueOf(0) calls are just unboxed again. Passing 0 directly removes a pointless round trip and changes nothing at runtime.

I'm deliberately keeping everything else exactly as it is. The string keys "a4", "BUY_INTENT" and "inapp" stay the same, as do the sendCommand indices, the -1008 and -1004 codes, the empty catch on the reflective reply, and the order of storing requestCode and pendingCallback before the launch. I also considered pulling the reply-building code out into a helper, or swapping the reflection for a direct call. Both would widen the change beyond renaming and risk behaviour differences in a path that only runs on failure, so this stays a rename-and-unbox pass.

The same cleanup belongs in the related files so the package reads consistently. That means descriptive names for the numbered locals in InAppBilling's content download loop, constructor parameters named task with this.task assignments in DelayedRestoreTask and DelayedQueryTask, and renaming DelayedRetryTask2 to DelayedPurchaseRetryTask. That rename requires updating its one construction site in PurchaseReplyCallback, and I need to search the project for any other reference to the old class name.

Testing should pin down that behaviour is unchanged. With a callback, a failure in the first step must deliver a bundle containing -1008 under "a4". A nonzero response code from getBuyIntent must reach the callback unchanged, and a SendIntentException must produce -1004. On success, utils.requestCode and utils.pendingCallback must be set before the intent launches, endOperation must be called, and the task must return an Integer equal to 0 on every path. A successful compile after the class rename is the main check for the other files.